ToolWrapper is supposed to capture the arguments of a toolbar screen composable and replay them later as a two-argument lambda. Today it refers to names that are unclear: a style type called a_2, a flag helper b_2.r, and a target AddressCard.show that is not the toolbar screen at all. The wrapper should call the real toolbar screen with its real types and flag handling, and its doc comment should say so. Readers and tools can then follow what it does.

ToolWrapper holds a title, modifier, click handler, list of items, content and header lambdas, a style value, and changed and default flags. Its invoke method ignores the incoming integer, computes a changed value by forcing the lowest bit on and then passing it through androidx.compose.runtime.b_2.r, and then hands everything to AddressCard.show. The names a_2, b_2.r and AddressCard.show are unclear. From how they are used, a_2 is probably the composable lambda type, b_2.r is probably updateChangedFlags, and the call target should be the toolbar screen rather than an address card.

I am replacing them with androidx.compose.runtime.internal.ComposableLambda for the field and constructor parameter. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the call goes to scaffold.ScreensKt.ToolbarScreen. I am not writing my own bit arithmetic in place of the helper. The comment already says the lowest bit is forced on, for example 6 becoming 7, and the runtime helper is where that flag rule belongs. The toolbar screen's style parameter probably expects a three-argument function, so I cast the stored lambda to Function3 at the call. I still need to check that ComposableLambda actually implements Function3 there. If it does not, the cast fails at runtime. The doc comment is updated to name ToolbarScreen.

The same flag-helper rename applies elsewhere, for example in ListLambda's calls, so those sites should be updated alongside this one. A test should invoke the wrapper with a composer and check two things. First, that ToolbarScreen receives every captured argument unchanged and defaultFlags passes through as is. Second, that the changed value equals updateChangedFlags applied to the captured flags with the low bit set.